Our fragments, ListFragment among them, reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). The address list, address form, init and family screens should use the plain accessor so the project no longer depends on that indirection. Every screen must behave exactly as it does now: DAOs and adapters get the same context, back buttons pop the back stack, and the add screen still opens over the list with a back-stack entry.

ListFragment uses getLifecycleActivity() in several places. It builds an AddressDAO in onCreateView and again in displayListView1 to load the list. It passes it to the AddressAdapter. It calls getSupportFragmentManager() on it in the header back button to pop the back stack, and in the button that adds AddFragment over android.R.id.content under the "address_add" entry. AddFragment, InitFragment and FamilyFragment use it the same way. Everywhere it is used as a FragmentActivity. Since these are probably support fragments, getActivity() already returns a FragmentActivity, so swapping the call should keep the types and behaviour the same. Keeping a local wrapper in PRAbstractFragment would leave the indirection in place, and I want it gone. Whether anything else still calls getLifecycleActivity() needs a look before it can go.

Null handling is the edge case. In ListFragment every call happens in onCreateView or in a click listener while the fragment is attached, so no new guards are needed. FamilyFragment already checks for null, including inside the dialog callbacks that can run after detach, and those checks stay as they are with getActivity(). The other fragments need the same straight swap. A test should check that the list fills from AddressDAO, that the empty view hides when there are entries, that the header back button pops, and that tapping add pushes AddFragment so its popBackStack returns to the list.